Asset's per-item effect averaging reads its samples through the old series type. The effect tracking has moved to a slot that keeps its samples in an integer ring. The averaging loop needs to read that storage and still produce the same mean and the same zero result for an empty series.

Right now the loop over a.effectMap.keys pulls a SampleSeries for each StockItem from a.effectMap.order. It sums f2.values via valueAt into a long and divides by values.size, but only when the size is above zero, so an empty series adds zero. After that the average is scaled by elapsed time. The per-item samples now live in a CountSlot whose ring holds ints, so this code has to read ring.size and ring.getInt(i) instead. I cast the map value to CountSlot, which is probably needed because the map's declared value type is more general. The cast would fail at runtime if any entry is not a CountSlot, so I should confirm everything that writes to effectMap.order stores only that type.

I keep the long accumulator, the guard against dividing by zero, and the narrowing to int exactly as they are. The import also switches from SampleSeries to CountSlot. A test should pin down two things: a ring holding several values gives their integer mean, and an empty ring gives zero and does not throw. Given that scaling happens next, it is also worth checking one full cycle end to end.